When the Thunder activity finishes and is destroyed, it shuts the engine down. If the host then starts Thunder again in the same process, the new activity does not come back up properly. It keeps the helper object that was tied to the engine just released, so it cannot reliably set the engine up again or reach it. Thunder should behave on a second start as it does on the first: initialise the engine, create its window, show its screen and pass key presses through.

Today `onDestroy` calls `uninit()` only when `isThunderReady` is true and `ui_engine` is non-null, and then clears only `Thunder.ui_engine`. `euiSingle.getInstance` builds its instance only while `sec` is null. After that, every call ignores the app passed in and returns the old instance, so a second activity in the same process gets the object built around the engine that was just shut down. Our tests hid this. The `Launch` helper clears `Thunder.ui_engine` and also resets `sec` through reflection before each start, so no test ever ran a second start against leftover statics.

My fix ties the singleton's lifetime to the engine's. `onDestroy` also clears `euiSingle.ui_engine`, and `getInstance` rebuilds when either `sec` or `ui_engine` is null. That keeps `sec` private: reaching it by reflection, or opening it up, only to reset it seems worse than keying the rebuild off the engine reference we already release. `Launch` can then clear `euiSingle.ui_engine` directly and drop the reflection. One thing needs a look: if anything calls `getInstance` before `euiSingle.ui_engine` is set, it would rebuild on every call until then.

The new test should start Thunder, finish it, and destroy it, checking that `uninit()` was called. It should then build a fresh activity without going through `Launch`. For that second activity it should assert exactly `init(4)` then `createWindow()`, that the screen is the content view, and that a DPAD down key reaches the engine as `callKeyDown` with `EVK_DOWN`.